Code that walks locator trees is full of explicit (Node) casts on results from getRootNodes() and getChildren(). Those methods already return Node-typed lists, so the casts are redundant noise. That makes the tree-handling code harder to read and keeps compiler or IDE warnings coming. The casts should go everywhere, with no change in behaviour.

In LocatorAttributeBasedMergeHeuristic, the class-name node is fetched as the first child of objectMapRootNode_withoutIndex, and matchesRootNode takes the first root node of the recorded locator's tree. Both wrap the get(0) result in a (Node) cast. Elsewhere, code such as ReadableXPathPrinter and extractClassNameFromLocator already assigns getRootNodes() and getChildren() to List<Node>. So these lists are typed, and the casts probably survive from a time when the tree API returned raw lists. Removing them changes nothing at runtime: get(0) still throws on an empty list exactly as before, and the comparisons stay the same.

The same cleanup belongs in LocatorUtil, XPathUtils, ReadableXPathPrinter, LocatorNameProvider and any other callers, so the code base stays consistent. No new test is needed beyond the existing suite compiling and passing, which confirms the types line up.